The outgoing listing row in chat shows the wrong information. Its subtitle shows a dialling prefix and a phone number, and its picture, title and time come from generic message data rather than from the listing itself. The row should show the listing's thumbnail, its title, its price with the currency symbol (for example "£7,700"), and the date the listing was created. The holder's calls into the image loader and the chat list base class use single-letter names that are hard to follow, and they should read as those libraries' documented methods. The incoming listing row needs the same fix.

Right now `bindMessage` in the outgoing listing holder calls the base binding first. It then reads the avatar URL, title, phone, prefix and time from `getMessageData()`. The subtitle is built from the prefix plus `NumberUtils.cleanNumber` of the phone. Image loading goes through a chain of single-letter calls on `t`, and the list callback is `b(Object)`. I can't tell what that chain does without guessing, and every other holder repeats it. So I'll switch all of them to Picasso's named API: `Picasso.get().load(url).placeholder(...).error(...).tag(context).into(avatar4)`. The callback becomes `onBind(IMessage)`, which lets the override line up with the ChatKit holder types the base classes extend.

The real problem is the data source. A listing row should describe the listing, not a contact. So the thumbnail, title, creation date, price and currency symbol all come from the message's listing. The price goes through `NumberUtils.formatInteger`, which probably groups digits using the device locale. `Locale.US` on the outer `String.format` only concatenates two `%s` values, so it doesn't override that grouping. The comment has to say this honestly, not claim the output is locale-independent.

Some behaviour stays the same. An empty thumbnail URL still sets the placeholder directly, so a recycled row doesn't keep an old image. Both placeholder and error still use `getPlaceholder()` rather than the avatar icon. A null currency symbol probably renders as "null" through `%s`, and a message with no listing would throw, so I need to check that every listing message carries one. The incoming listing holder needs the identical update, and the base and user holders need the same Picasso and `onBind` rename. A test should pin down the subtitle for a known symbol and price under a grouping locale, the placeholder path for an empty thumbnail, and that `onBind` with a `ChatMessage` fills title and time from the listing.